On the address list screen, a pull-down refresh or a reload triggered from elsewhere empties the backing list but leaves the old rows on screen until new data arrives. The list should go blank right away. The static reference to the screen should also not outlive it.

The pull-down listener and the static handler both reset page to 1, call beans.clear() and then getData(). The adapter is only told about changes when a response comes back with rows. Until then the ListView still shows the stale rows even though the list behind it is empty. If the reply is empty or fails, those rows stay up indefinitely, and tapping one could read past the end of beans. I'll call adapter.notifyDataSetChanged() right after each clear. That is simpler than making every response path notify, and it makes the emptiness show at once. The same pattern shows up in the other list activities, so they should get the same fix.

The static instance is set in initView and never cleared, so the handler can reach a destroyed activity. In onDestroy I'll null it, but only if it still points to this object, so that a newer screen's reference is kept. It is still worth checking that the handler guards against instance being null. A test should check that the list is empty right after a refresh and that instance is null after destroy.